The fallback home address is typed out as a literal in two separate places in MainActivity. One is where the home URL is loaded for startup. The other is where the host check decides whether a page gets user details. The two copies can drift apart. The default should be defined once, next to the other defaults.

MainActivity reads KEY_HOME_URL from shared preferences in two places and passes the same hard-coded string as the fallback both times. The first is the startup path that builds strHome_url. The second is the host comparison that returns an empty string unless the page host matches the home host. If someone edits one literal and misses the other, the URL the app loads and the host it trusts for user details stop agreeing. That mismatch would quietly withhold data from the real home page. DefineData already holds named defaults such as DEFALULT_INTRO_DELAY_TIME and DEFALULT_AD_MIN_INTERVAL_TIME, so the home URL belongs there. I am keeping the existing DEFALULT_ spelling so it matches its neighbours, even though the name is odd.

Behaviour stays the same because the value is identical and only where it lives changes. I still need to search the rest of the project for other copies of this literal, for example in settings screens, and point them at the constant as well. A test should confirm two things with an empty preferences file. First, the startup URL resolves to the constant. Second, a page on that same host passes the host check.